The referral fragment no longer matches the current referral screen and navigation APIs. Its back button calls an opaque `V()` instead of popping the back stack, and the terms link uses an outdated call. The screen should compile again with unchanged behaviour: back pops, and terms open the language-specific PDF in the in-app browser.

Right now the fragment's `setContent` builds `MyReferralScreen` with `app`, `depositAmount`, `onBackClick` and `onTermsClick`. Back calls `findNavController().V()`, a name whose meaning is unclear. The terms handler picks a PDF URL from `getCurrentConfigLanguage()`: "es" and "ar" get their own file and everything else gets English. It wraps that URL in the Google Docs viewer and passes it to `navAssistant.invoke(OpenInAppBrowserAction(...))`. The composable entry point is now `MyReferralRoute`, so I rename the arguments: `application`, `highlightedText` (still fed from `args.depositAmount`) and `onQualifiedRefereesClick` for the terms link. The other parameters stay as they are.

Other fragments in this sweep replace `V()` with `popBackStack()`, and `NavigationFragment` already dispatches through `navAssistant.navigate(...)`, so I do the same here and keep the URL selection untouched. I still need to check that `MyReferralRoute` really exposes those parameter names and that the terms callback is the right slot for opening the PDF. A test should pin down that back pops the stack and that each language ("es", "ar", any other) opens the matching viewer URL.